Request callbacks across the app are written against a local `HttpCallback` interface from the `callback` package, not the listener type of the HTTP library the requests go through. The local interface should go. Every caller, including the forum details screen, should implement the library's `OnHttpListener` directly, so one callback contract is maintained.

In the forum details activity, the request that loads a post's details, with `userId`, `limit` and `page` parameters, passes an anonymous `HttpCallback<HttpData<ForumDetailBean>>`. That is the only reference to the type here, apart from its import. Many other classes follow the same pattern: activities, fragments, and the reader's model callbacks such as `ReadBookMinPriceCallback` and `AdUnlockChapterConfigListener`. So the fix is a mechanical swap of the import and the supertype to `com.hjq.http.listener.OnHttpListener`. The method bodies stay the same.

This only works if the library interface has the same members with matching nullability. Those members are `onSucceed`, `onFail(Exception?)`, and `onStart`/`onEnd(Call?)` called through `super`. I still need to check that, and that `request(...)` accepts it. Any default bodies the local interface supplied must also exist upstream. Otherwise overrides break or callbacks silently stop firing. A compile of every module plus one request per screen, checking that success and failure both reach the callback, should pin this down.